Several Robolectric UI test classes (the kit editor, kits screen, main activity and music screen tests) each carry their own copy of the same helpers. One finds the activity's root ComposeView. One polls the main looper until the screen dump shows some text. One reads the current navigation route from the Compose tree. The copies have drifted in small ways and make every new screen test longer than it needs to be. I want these helpers defined once, where every test can reach them, and used everywhere. Each test's behaviour and assertions must stay exactly the same.

Today the kit editor test reaches its ComposeView by finding android.R.id.content, taking child 0 and casting it. Its private waitFor(text) repeats 400 times: it idles the main looper, dumps the view, returns the dump if it contains the text, and otherwise sleeps 50 ms. When the attempts run out it fails with "the screen never showed" followed by the dump. The kits screen and music screen tests have the same waitFor plus a route() that idles the looper and walks the ComposeNode tree for the first node of kind "Route". MainActivityTest has versions of both that take the activity as a parameter.

The trouble is plain duplication. Each class keeps its own copy bound to its own view field or activity parameter, so a fix to the polling or the failure message would have to go into four or more places. The natural shape is extensions: composeRoot() on Activity, and waitFor(text) and route() on ComposeView. That lets tests write view.waitFor(...) and activity.composeRoot().route(). I considered a shared base class or a JUnit rule, but those would force an inheritance or field layout on tests that differ (lateinit view, a root getter, a local activity). Top-level functions in com.belnonia.megadrum just need imports. A receiver on ComposeView also fits MainActivityTest, which has no view field and can simply re-fetch the root each time.

The behaviour must not change. That means the same 400 tries, the same 50 ms sleep, the same looper idle before each dump, the same error text, and route() idling before it reads the tree. composeRoot() should keep the hard cast, so a wrong layout still fails loudly. The kit editor keeps its extra idles after drags, and its Thread.sleep(50) after each import, exactly as they are.

In this file I swap the ViewGroup import for the composeRoot and waitFor imports, delete the private waitFor, and replace each waitFor call with view.waitFor. The returned dump is still used for the final regex assertion. In the other test classes the same swap applies, plus route. MainActivityTest may end up with a stray doc comment and unused ViewGroup or ComposeNode imports, which need a look. Any further files that carry the same helpers should be converted the same way.

No new test is needed, because the existing suites are the check. KitEditorTest should still save the kit with pads at 50/50/30.5 and 18.75/24.468084/18, and the play screen should still show the pads at @111,186 and @31,86. The route assertions in the other tests ("play", "kits", "settings", "premium") should pass unchanged.